Across the codebase there is leftover verbose Java boilerplate. In EventBus, for example, local variables are declared on one line and assigned on the next. Tidy these into the idiomatic form so the code is easier to read. Behaviour, locking and output must stay exactly the same.

In EventBus several locals are declared bare and then assigned on the very next statement, with nothing in between. These are the keys array taken from map.keySet().toArray() inside the synchronized (map) block, the Set s looked up by source in notifyObservers, the Iterator over copySet, and the HashSet copy built in the debug display code. Each pair can become a single initialized declaration. This is part of a wider cleanup that also drops redundant wrappers elsewhere, like "== true", new String(...) and StringBuffer chains.

I only merge a declaration with its assignment where nothing sits between them. Observer o stays declared before the loop, because it is assigned on each pass. Every expression, the order of evaluation, the synchronized scope and the null check on s all stay as they are. So behaviour should not change. The code should still compile, and any existing notification tests should still pass with identical observer calls.